Re-downloading a chapter still reads the chapter's id and name from the watermark record that the chapter item no longer carries under its old field. It should take them from the chapter-list entry. That keeps the old file deleted and the new one fetched under the same name the chapter view model uses.

Today the download task builds the local path from chapterItem.chapter.name, deletes any file there, and passes chapterItem.chapter.id and name to ChapterCache.loadChapter. In the relocated ChapterItem, the per-chapter lookup from getByChapterId is stored as detail, a WaterMark. The list entry itself is the final binary field, set in the constructor. So the old reference no longer fits. The id and name belong to the list entry anyway. The lookup could probably return null for a chapter missing from the response, while binary is always there.

I switch the path build and the load call to binary.name and binary.id. ChapterViewModel builds its download path and KEY_NAME from binary.name too, so the file being deleted and the one being cached should agree. It is worth checking that buildChapterPaths sanitises the name the same way. A test should show that an existing file at the path built from binary.name is deleted, and that loadChapter receives binary.id and binary.name.